In LeadScreenFragment, the block that forces the second radio button active in a custom radio-button view refers to its RadioGroup through the opaque name `rg1`. Readers can't tell at a glance what it holds. The variable should get a descriptive name so the styling loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code digs into `customRadioButtonView` by walking two nested LinearLayouts and casting the second child to a RadioGroup, stored in `rg1`. It then loops over every child. Each one gets the `cardview_dark_background` text colour and the `inactive_radio_btn_bg` drawable. Finally child index 1 is given `active_radio_btn_bg` and white text. Nothing here is broken. The name `rg1` just hides what the object is, and it hints at a numbered series that doesn't exist in this block. The same kind of cleanup is happening elsewhere, for example `someTv` and `str` in the Java fragments, so I'm keeping to a plain rename.

I'll call it `radioGroup` and update every reference: the `childCount` read, the two casts inside the loop, and the two index-1 lines after it. I'll leave the other oddities for now. That includes `var` where `val` would do, the repeated `getChildAt(x)` cast even though `radiobutton` already holds it, and the `!!` on the activity context. Changing those would widen the change beyond a rename. Since this is local to one block, a shadowing conflict is the only risk, and I should confirm no other `radioGroup` is in scope there. No test should need to change.